Two helpers in MyApplication misbehave when something goes wrong. The reflection lookup that reads an integer field swallows the failure, then crashes with an unclear error when it parses a null value. The launcher lookup crashes when a package has no matching activity. Both should fail clearly or skip cleanly.

In the reflection helper, the catch block only calls printStackTrace. Execution then falls through to Integer.parseInt(name.toString()). If filed.get(object) never succeeded, name is probably still null, so the real reflection failure is lost and an unrelated NullPointerException surfaces instead. I'll rethrow the caught exception wrapped in a RuntimeException so callers see the true cause. Returning a sentinel such as 0 would hide a wrong field name behind a plausible value. Callers that relied on the silent catch still need a look.

In the launcher code, apps.iterator().next() throws NoSuchElementException when queryIntentActivities returns an empty list. The existing ri != null check suggests the intent was to skip that case. I'll set ri to null when apps is empty so the existing guard handles it. Tests should cover a package without a launcher activity and a missing field, which should surface as a RuntimeException with its cause attached.